The background worker threads report their result to the activity handler as bare numbers, -1 for failure and 0 for success, and these are copied into every thread. I want each outcome to use one shared, named meaning. Then handlers and threads can't drift apart, and the code is easier to read.

ThreadNBCustomerRegister gets a Message from activity.handler and sets what to -1 first. It then calls ServerAPI.customerRegister and sets what to 0 only when result.getMsg() equals "1". It attaches no obj in either case. Many sibling threads repeat the same literal pair, including ThreadNBSoftFeedBack, ThreadMySC, ThreadTopShop and ThreadNBVDaily. The meaning of -1 and 0 is held only by convention and by comments. I will use the shared FAIL and SUCCESS constants in com.jalvador.shequzhangguicontext's MSG class, next to APP, so the meaning sits in one place instead of a magic number in each thread.

The handlers still compare what against plain integers, and they need a look. So the constants must keep exactly the old values, FAIL as -1 and SUCCESS as 0, unless every handler switches too. Nothing else in this thread changes. The "1" check, the bundle keys and the lack of an obj stay as they are. A test should check that a "1" reply delivers what equal to SUCCESS, and that any other reply delivers FAIL.